Rewarded ads report paid events through a different logging path from app-open, interstitial and MAX banner ads. Rewarded ad revenue should reach the same analytics destinations, with the same fields, as the other formats so that revenue figures stay consistent.

Today the rewarded-ad `PaidEventListener` takes the loaded adapter info from the ad's `ResponseInfo` and passes it, with the `AdValue`, to `EventLogger.log`. The app-open and interstitial listeners, the rewarded earned-reward listener and the MAX revenue listener all go through `AdRevenueTracker` instead. So rewarded revenue probably ends up with different event names or misses some destinations. `AdRevenueTracker` also uses the name `track` both for revenue and for generic platform events that take an event name and a property map. That makes call sites easy to confuse. I am giving the revenue entry points their own name, `trackRevenue`, with an AdMob overload and a MAX overload. I am pointing every revenue caller at it, including this listener. The remaining `EventLogger.log` calls for purchases move to `Analytics.logEvent`.

`trackRevenue` already treats a null adapter info as an empty source. I leave the null `ResponseInfo` case as it is now. The earned-reward listener also reports the stored paid event, so together with this listener a single rewarded ad may be counted twice. That still needs a look. A test should check that one rewarded paid event produces an admob revenue event. It should carry the adapter's source name, the micros divided by 1,000,000 and the currency code.